In the method of ContactsLoaderBase that groups the sorted contacts under section headers, the local names do not say what they hold. The list that collects the section header entries is called `characters`. The array of Japanese kana row starts is called `house`, which is unclear. Someone reading the loop that decides which header each contact falls under has to work out what these collections are for. I want them renamed so the code describes itself. Behaviour must stay exactly the same: the same headers, in the same order, with the same labels, inserted at the same places.

The method sorts the entries, clears `allEntries`, and then builds a list of header items. It builds them in this order: one per kana row from the `house` array ("あ" through "わ", each prefixed with `sortCodeHiraganaString`), one per letter A–Z with `sortCodeAlphabetString`, a "0-9" entry, an "other" entry from `StringIds.contacts_header_other`, an unknown entry, and a final sentinel whose text is "5". For each entry it takes the first two characters of the sort key. It walks adjacent header pairs to find the one where the previous text is less than or equal to that code and the next text is greater. It adds the header only when it differs from `lastHeaderRow`. The logic is fine. The trouble is only that `characters` reads like a list of chars, and `house` reads like nothing at all.

I'll rename `characters` to `headers`, because every element is a header item inserted into `allEntries`. I'll rename `house` to `kanaRows`, because the strings are the leading kana of each gojūon row. I considered pulling the kana array out into a static field, but that touches the class surface for no functional gain. A plain local rename keeps the change contained to this method.

Every use of the two names must be updated consistently. That covers the construction loops and the separate `add` calls after them, the `size() - 1` bound, both `get(j)` and `get(j + 1)` lookups, and the `allEntries.add` call. Nothing else can move: the order of additions, the `"5"` sentinel, the `<= 0` / `> 0` comparisons and the `lastHeaderRow` check all stay as they are. A test, if one exists or gets added, should feed a mixed set of kana, Latin, digit and symbol sort keys. It should assert that the resulting sequence of headers and entries is identical before and after the rename.